The chat screens no longer line up with the rest of the app. ConversationScreen, the message bubble's restart path and the new-message dialog on the conversation list refer to helper classes that other code does not use for these jobs. Other code also now expects the bubble and a shared static field to live on ChatComposables. Please make the chat code use the same classes as the rest of the project so everything builds again. The back/navigation action, the dialog's dismiss and send, and bubble recomposition should keep working exactly as before.

Today ConversationScreen types its navController as u3.p_2. It hands that to the top-bar slot through P0.F_2(title, 24, navController). When MessageBubble's restart group ends, it attaches a MessageBubbleRestart built from message, maxWidth and $changed. On the conversation list, the dialog's dismiss callback is a remembered u3.n_2(showDialog$delegate, 17). The send callback is a MessageSentHandler carrying the UI handler, the dialog flag, the scope, the service and the list/loading/error states. MessageDialog declares its onSent parameter as MessageSentHandler and fills its text slot with MessageDialogContent(content$delegate, sending$delegate, error$delegate, 0).

The other code these screens depend on has moved. MessageListItem now calls ChatComposables.MessageBubble and reads ChatComposables.$stable where it used CommonUiKt before. SubmitRegistrationAction and FetchDriverCoroutine also read ChatComposables.$stable, not ConversationScreen.initialIndex. This file therefore has to refer to the same lambda and content classes the rest of the project uses: app.driver.WaybillActionLambda for the navigation action, app.ui.messages.MessagesScreenContent for the top bar, MessageViewContent for the bubble restart, app.driver.StateResetLambda for dismiss, DriverListLambda for the send handler and FeedbackScreenLambda for the dialog body. Several of those names don't obviously describe a chat screen, and why they are named that way is unclear. What matters is that each takes the same constructor arguments in the same order as the class it replaces, so I can swap types without reshaping any call.

I'll only retarget the types. I won't write new lambda classes inside this file, because that would duplicate behaviour that already lives in those shared classes. I also won't add compatibility shims under the old names, since Java has no type aliases and the old names would drift. The composer group keys, the $dirty shifts and the OR'd constants passed to Y2_2.b, MessageDialog and E_2.a all stay as they are. The slot layout doesn't change, so none of the stability bookkeeping needs revisiting.

The small integer arguments need care: 24 for the top bar, 17 for dismiss, 1 for MessageInputBar and 0 for the dialog content. These shared classes probably switch on that value to pick a behaviour, so they must pass through unchanged. Otherwise the back button or dismiss could run another screen's branch. Changing MessageDialog's onSent type also changes what reaches app.ui.dispatch.W0_2. I still need to check that its constructor accepts DriverListLambda and not the old handler type. Changing navController's type means every caller of ConversationScreen has to pass the new action type, and I need to look at the nav graph code that builds this screen. For the bubble restart, MessageViewContent has to call MessageBubble again with the same message, width and $changed. If it doesn't, the bubble stops recomposing after a skip.

Outside this file, the readers of the shared static field and the bubble call in MessageListItem are moving to ChatComposables. ChatComposables has to expose a public static $stable and a public MessageBubble(message, maxWidth, composer, int). The old ConversationScreen.initialIndex and CommonUiKt holders can then go once nothing references them.

A build is the first check. After that, a UI test should open a conversation and confirm the top bar shows the title and that the navigation action fires. On the conversation list, it should open the new-message dialog, dismiss it, and confirm the flag resets and the dialog disappears. Sending from the dialog should refresh the list and update loading and error the same way as before. Finally, changing a message should recompose its bubble through the restart path.